The lyrics screen tests don't reach the lyrics screens the way a user does. They build LyricsFragment and AllLyricsFragment directly and push them with showFragment. So the home screen's "see more" links for lyrics albums and all lyrics, and the home screen's own lyrics-albums row, are never exercised. A broken link or a wrong "from" origin on the home row would go unnoticed. I want the tests to start on the home screen, follow its links into each list, and come back. They should check that opening an album from home and from the albums list starts the lyrics viewer with the right album and the right origin.

Both lyrics tests start from home() but then create fragments by hand. The albums test makes a new LyricsFragment, shows it, and waits for sortedLyrics to hold three entries. Later it does the same with a fresh AllLyricsFragment and waits for its songAdapter. The viewer test also builds a LyricsFragment, taps row 0's ivImage and expects "from" to be "alllyrics". None of this touches HomeFragment, so the path a user takes into these screens has no coverage.

I'll take the HomeFragment from current(activity) and drive it. For albums, I click seeMoreLyricsAlbum and wait until the current fragment is a LyricsFragment whose sortedLyrics length is 3. Only then do I cast it. I fold both conditions into one waitFor because the fragment transaction and the server load settle at different times. The existing assertions on names, adapter count and search list visibility stay as they are.

While I'm in the albums list, I'll also check that tapping a row opens the viewer. In the sorted order the test already asserts ("Akhand Dhuni Sahib,Bhajan Sangrah,Satram Chalisa"), row 1 is "Bhajan Sangrah". I tap its ivImage, take the next started activity from the shadow, and check three things: the component is LyricsDescriptionActivity, the JSON in the "data" extra has Album "Bhajan Sangrah", and "from" is "alllyrics". Using row 1 rather than row 0 makes it less likely that a correct answer comes from defaulting to the first entry.

For all lyrics, I press back instead of showing a new fragment. I wait until current(activity) is the same homeScreen instance and seeMoreLyrics is non-null, then click it. After that I wait for an AllLyricsFragment with a non-null songAdapter. Going back to home also checks that the back stack returns to the home fragment rather than leaving the albums list on top. The sort and search steps before the back press run on the albums fragment, so they should not affect home.

In the viewer test, the album now comes from the home screen. I wait for homeScreen.lyricsAlbumsList to have an adapter with three items, tap row 0's ivImage, and expect "from" to be "home". The rest of that test builds LyricsDescriptionActivity from the intent and pages from the chosen position. It is left alone, so it now covers opening the viewer from home. The "alllyrics" origin is still covered by the new assertion in the albums test.

The tests need seeMoreLyricsAlbum, seeMoreLyrics and lyricsAlbumsList to be reachable on HomeFragment. I still need to look at whether those fields are accessible and whether the home row sends "home" as its origin. If not, HomeFragment needs adjusting too. The tests should pin down that each home link lands on the right fragment type with the server's data loaded, that back returns to the same home instance, and that the viewer intent carries the right album and origin from both entry points.